When Flutter calls transmitDataToApp and a uni mini-app is opened, the mini-app event callback answers the Flutter call's result on every event it receives. A Flutter method-call result accepts only one reply, so a second event from the same mini-app session makes the app reply to an already-answered call, which probably raises an error instead of being handled quietly. The first event should still deliver its value to Flutter. Every later event should still get its reply to the mini-app, and should not try to answer Flutter again.

Inside the method-call handler, when call.method is "transmitDataToApp", there are several branches. Each one registers a DCUniMPSDK IOnUniMPEventCallBack, sometimes directly and sometimes inside a nested path. In every one of these callbacks, onUniMPEventReceive calls result.success and then jsCallback.invoke. In some branches result.success gets "appLogin", in others the event's data object, and in others "toMainPage". The mini-app's reply is "appLogin" or "收到消息". None of these callbacks checks the event name, so any event from the mini-app triggers both calls.

The problem is that one Flutter Result serves one transmitDataToApp call, while a mini-app session can send many events. The first event answers the call. Every later event calls result.success again on a result that is already used up. The existing comment already says that only the first event can be delivered this way, but nothing in the code stops the repeated calls.

I want a single once-only guard for each method call. I'll make one final AtomicBoolean right after the transmitDataToApp check, before the branches split, so every callback that captures it shares the same flag. In each callback I'll call result.success only when compareAndSet(false, true) succeeds. The jsCallback.invoke call stays unconditional, so the mini-app still gets its reply every time. AtomicBoolean works in an anonymous inner class because the reference is effectively final. It also keeps the check and the set as one step if the SDK ever delivers events off the main thread, which I haven't confirmed.

There are other options I could take. I could clear the callback after the first event, but then later events would get no jsCallback reply, which changes what the mini-app sees. I could keep the flag in a field on the activity, but overlapping transmitDataToApp calls would then share one flag, and it would need resetting. A local flag for each call avoids both problems.

Every callback site under this method needs the same guard, including the nested ones, and the comment near the first callback should say that later events only get the mini-app reply. There is one thing I'm leaving as it is. setOnUniMPEventCallBack looks like a single global registration, so a newer call probably replaces an older call's callback, and the older result may never be answered. This change doesn't fix that, and it still needs a look. I also haven't checked whether any branch calls result.success elsewhere for the same call. If one does, the flag won't know about it.

A test should open a mini-app through one of these branches and send two or more events. It should check that Flutter gets exactly one success carrying the first event's value ("appLogin", the first event's data, or "toMainPage", depending on the branch). It should also check that the mini-app's jsCallback gets its reply on every event and that no error is thrown for a repeated reply. A second transmitDataToApp call should get its own answer from its first event.